Vector permute lowering on AMD64 mishandles permutes whose result is wider than their input. An XMM input permuted into a YMM result, or a smaller input permuted into a ZMM result, is not lowered correctly. The result bytes in the upper part of the wider register do not reliably come from the right input elements. Such widening permutes can come out of vectorized code, so they need to produce correct values. Please make these cases lower correctly. Permutes where the input and result are the same size must keep their current lowering.

Today the code chooses its strategy from the input's register size alone. Only a ZMM input takes the VPERMW path, which loads a word index table and permutes across the whole register. Every other case builds a byte table sized to the result and splits it into sameLane and otherLane shuffles, which works when the input fills both 128-bit lanes that the result uses. When the result is wider than the input, that assumption breaks. With an XMM input and a YMM result, the upper-lane table entries index bytes 0–15 of an input whose upper lane holds nothing meaningful. With a ZMM result and a narrower input, the lane-based path is the wrong tool altogether.

My fix has two parts. First, I compute resultSize once and send the VPERMW route whenever the input or the result is ZMM. VPERMW indexes across the full register, so a narrower source just means every index lands in the low bytes. That still needs elementSize > 1, and the existing guarantee covers that. Second, in the lane-based path, when the table is longer than the input register, I use Insert128Op to copy the XMM input into both lanes of a result-sized variable. Then I add 16 to every non-negative entry from index 16 on, so each upper-lane byte takes from its own lane. Negative entries, which I take to mean zeroed bytes, must stay untouched, hence the `>= 0` check. I prefer duplicating the input to adding a cross-lane special case, because the sameLane/otherLane split then just works unchanged.

Tests should cover an XMM-to-YMM permute where upper result bytes draw from varied input positions, including zeroing entries. They should also cover a narrower-to-ZMM permute with word-or-larger elements, and confirm that same-size permutes behave as before. I should also check whether the node or its users elsewhere assume the input and result sizes match.